The handler behind reportServerHandler in ChirpListActivity has the meaningless name ChirpListHandler2. It gives no clue that it merges fetched feed batches and shows toasts on timeout or failure. It should get a descriptive name so the activity's wiring is easy to read and maintain.

ChirpListActivity wires several handlers and listeners as fields: chirpHandler, delCardHandler and reportServerHandler, which is built from ChirpListHandler2. Its class comment says it merges a fetched feed batch into the activity's list and turns the -101 timeout and -100 failure codes into toasts. The "2" suffix only says this is a second list handler. It hides that role and makes the field and its class hard to match up. I'll rename the class to ChirpListReportHandler so it lines up with reportServerHandler, and rename its constructor with it. Behaviour stays the same: it still takes the activity and keeps it in the same field.

The class is package-private and final, so the reference from ChirpListActivity is probably the only one. I still need to search the package for any other use of ChirpListHandler2, including reflection or string lookups, before I drop the old name. No new test is needed. The project compiling, and the report flow still adding results and showing toasts, is enough to confirm the rename.